Some sentence data requests never tell the caller when they fail. In getSentencePlan and getSentenceGroup, a missing response body, or an exception while parsing or storing, leaves the callback uncalled, and a third request behaves the same on a null body. Callers then wait forever, for example behind a loading indicator. Every failure should reach the callback with 1, and a success that has already been reported should not be followed by a failure report.

The callbacks here signal 0 for success and 1 for failure. An empty content string already produces 1. Two failure paths still produce nothing at all. The first is a null response body: each request's outer condition has no else branch. The second is an exception in the parse/store try blocks, whose catches only call Logger.v. I'll add an else that calls callBack(1) to the body check in getSentencePlan, getSentenceGroup, and the third request near the end. I'll also call callBack(1) in getSentencePlan's catch. The doc comment above getSentencePlan describes the old silent behaviour, so it needs to say failures now deliver 1.

getSentenceGroup needs more care. Inside its try, callBack(0) runs before a log line that reads groupList.get(0) and get(1). With fewer than two groups that line throws after success has already been reported. A plain callBack(1) in the catch would then report 0 and then 1 for the same request. Moving the log line would also work, but I'll keep it and track with a local flag whether success was reported, and only send 1 in the catch if it wasn't. Tests should check that a null body gives exactly one 1 for each request, that a parse or DAO exception gives 1, and that a single-group response gives only 0.